On the PDF preview screen, the watermark size and transparency sliders store their values but do not update the drawn watermark. The highlighter is treated as a generic adapter with a `paint`, not as the overlay drawer. Dragging a slider should visibly resize or fade the watermark right away.

Right now PreviewSeekBarListener reads activity.textHighlighter as a CloudAdapter and writes the new size or alpha into its `paint`. It first stores the value in currentInfo: watermarkFontSize as the mapped size, or watermarkAlpha as the raw progress value. Then it calls invalidatePdfView. The activity now holds a SignatureOverlayDrawer, whose text is drawn with `textPaint`. The confirm listener also sets colour, alpha and size on `textPaint`. The sliders therefore have to target that drawer and that paint, or what they set is not what gets drawn.

I will keep the structure as it is. Each value is still stored before the null check, so a drawer created later can still pick up the size and alpha from currentInfo. The early return after invalidating also stays. I will only retype the local and switch `paint` to `textPaint` in both branches. A test should move each slider with a drawer present and check textPaint's text size and alpha and the stored fields. With no drawer, it should check that only currentInfo changes.